The self-update check misjudges versions whose parts have different digit counts. A newer "4.0" can count as older than a three-part current version, so a real major update is never offered. Newer releases should always be detected, whatever the digit counts.

The update check takes the last entry in appVersions, strips the dots from its name and from our own version, and parses each as one integer. That only works while both strings have the same shape. With "4.0" against a three-part version like "3.9.9", the numbers are 40 and 399, so the newer release looks older. Padding each part to a fixed width would be fragile, so I'll compare part by part instead. I walk up to the longer of the two split arrays, treat a missing part as 0 so "1.0" equals "1", and stop at the first part that differs.

The two int variables keep their names, so the code after this probably still compares lastCodeVersion with currentCodeVersion unchanged; I should confirm that. They will now hold the deciding part rather than a whole code, so the debug log reads differently. A non-numeric part still throws inside the same try. A test should serve a "4.0" feed and check that the dialog offers 4.0, and the same-version test should still show no offer.